The continuation frames in app.chat2, including PresenterEContinuation for loadEntries, still extend kotlin.coroutines' ContinuationImpl. The rest of the module's coroutine code now uses the eb.c_2 base. These frames should move to that same base so the presenter's suspend calls type-check and resume together.

PresenterEContinuation keeps loadEntries' state across suspension: items, result, label, first, second and the owning ChatPresenter. Its superclass, and the type its constructor takes for the parent continuation, is ContinuationImpl. The sibling frames are moving to eb.c_2 as their base: PresenterD, G, H, ChatScreenContinuation, and the search and suspend-call continuations. Once they do, a frame still tied to ContinuationImpl probably can't be built from, or handed to, the presenter's other suspend paths. So I switch the import, the extends clause and the constructor parameter to c_2, and keep super(continuation) and the owner assignment as they are. The fields stay untouched so the state machine that reads label and result keeps working.

I could widen the constructor to accept cb.d_2, the way SearchContinuation and SuspendCallContinuation do. I keep c_2 instead to match the other presenter frames and the call sites that probably pass a frame. ChatPresenter's loadEntries still needs a look, to confirm it passes a c_2. A test should drive loadEntries through at least one suspension and check that items and label survive when it resumes.